The Firebase messaging service that the manifest registers cannot be built, because its handler class does not compile. The handler refers to a header-map type whose name is unclear and does not resolve, implements the factory interface without the type argument it needs, calls a bundle-to-JSON method that is not available, and reads nullable manifest metadata as if it were non-null. Until this compiles, push messages never reach the app's handling code, and the push tests skip instead of running. The handler should compile and keep its current behaviour for notifications, remote fetches and request headers.

The handler, ClientHelper, does three jobs. It turns an incoming push bundle into JSON for the notification event and, when contentAvailable is "true", for the remote-fetch event. It reads the notification_foreground flag from the manifest metadata held in ConfigStore. It builds request headers, starting with a User-Agent and letting any extra headers override entries of the same name. Compilation stops on four things. An import of kotlin.collections.d0_2 is used as the type of additionalHeaders in buildHeaders and postRequest, and that name is unclear and does not resolve. Factory is implemented without a type argument. CampaignFlowAdapter.toJsonObject is called on the bundle. ConfigStore.metaData is nullable but is dereferenced directly.

For the header parameters I'll use Map<String, String>. That is what buildHeaders really consumes, since it merges them into a LinkedHashMap<String, String> of headers. Once that is in place, the d0_2 import goes. For Factory I'll supply Any. The class has a constructor that takes target: Any?, and each method casts target to its own type, so there is no single narrower type I could honestly declare. For the JSON conversion I'll call BundleJsonConverter.toJson(bundle) in both places. I still need to check that it returns something JSONObjectInstrumentation.toString accepts, and that it throws JSONException, because both catch blocks depend on that to set the string to null and still emit the event.

For metaData I'll use a non-null assertion rather than a safe call with a default. The read already sits inside a try that catches Exception, logs the "Unable to find … Falling back to default" warning and leaves notifyOnForeground false. A missing metadata bundle then throws into that catch and takes the same path as any other failure to read the flag. A safe call would quietly drop that warning, so the assertion keeps the logging as it is. The callers of postRequest and buildHeaders also need a look, to make sure they pass a Map<String, String> and not the old type.

The new Robolectric test resolves the service that the manifest registers for the MESSAGING_EVENT action. It skips through assumeTrue when that class is missing, and its message names ClientHelper and ConfigStore as the reason. Once the handler compiles, that assumption should pass and the test should actually run. It should check that a notification message delivered while the app is in the background or in the foreground produces the expected event, and that contentAvailable "true" triggers the remote-fetch path. It should also check that a missing manifest flag leaves notifyOnForeground false instead of crashing. Separately, buildHeaders should let an extra User-Agent replace the default one.